When the name/ID-number check is refused, the screen shows the error toast but leaves the form up. The failed result with its "重新认证" retry button never appears. Face-verification failures are also silent. Users should see the failed result after a refusal and the error message when face verification fails.

In the refusal branch of the ID-card verification callback, the code prepares the failed-result state. It probably wires the retry button so a click calls showStatusView(STATUS_CONTAINER) and getData(). Nothing ever switches to STATUS_RESULT, so the user stays on the form and cannot reach that button. The simplest fix is to call showStatusView(STATUS_RESULT) right after that setup inside the same branch, so the result view with its retry button is what the user sees. On the face path, onFailure in the verifyV2 callback is an empty body. I'll have it toast errorMsg through ToastUtil2, falling back to an empty string when errorMsg is null, and leave the form in place.

A test should submit a bad name and number and wait for the "姓名或身份证号码不正确" toast. It should then assert that account_status_view is visible, its btConfirm reads "重新认证" and is shown, and llContainer is GONE.